Our disk shadow for StatFs answers free and total bytes from the host folder, but it replaces Robolectric's own StatFs shadow outright. The other StatFs calls, and code that expects Robolectric's shadow, probably lose their usual behaviour. Host-backed byte counts should remain, with everything else behaving as Robolectric normally does.

Today HostStatFs is a standalone shadow for StatFs. It stores the path as a File in __constructor__ and answers getAvailableBytes and getTotalBytes from getUsableSpace and getTotalSpace. Because it does not build on ShadowStatFs, any StatFs method it does not implement probably loses Robolectric's handling. Anything that treats the shadow as a ShadowStatFs would likely break too. I only want to change the two byte answers, because Robolectric's default is an empty disk, and keep the rest. So I make HostStatFs extend ShadowStatFs and mark the three methods with @Override. That is simpler than re-implementing the block and count methods myself.

The constructor must call super.__constructor__(path) first, so that ShadowStatFs sets up its own state for the path before I store the File. Otherwise its inherited methods could run on state that was never set up. A test should check that getAvailableBytes and getTotalBytes match the host folder's usable and total space. It should also check that inherited StatFs calls still work.